The notification button in the top bar does nothing useful today: the click handler it is wired to only pops the back stack, the same as the manual transaction screen's back icon. Tapping it should open the notification screen, as the other notification entry point already does.

The click lambda q_2 holds a navController and a kind, but invoke() ignores the kind and always calls navController.l(), which returns to the previous screen. That is right for kind 2, the manual transaction title bar's back icon. Kind 1 is also created for the top bar's notification button (from app.ui3.ComposeContentLambda kind 6), so that button currently navigates back instead of forward. The fix is to branch on kind: for kind 1, navigate to "NOTIFICATION", matching what r0.e_2 kind 6 does. Every other kind keeps calling l().

I could add a separate lambda class for the notification button. But the kind field already exists for exactly this kind of sharing, and other lambdas in this codebase are being extended the same way (k1 gains a kind 2 path). So a branch here is the smaller step. The route string has to match the one the nav graph registers for the notification screen, which is worth checking. A test should pin down two things: kind 1 navigates to "NOTIFICATION" without popping, and kind 2 still only goes back.